The GameCore flag `helpShown` has a misleading name. It has nothing to do with showing help. BlockMover sets it when the hero rides on or is carried by a block, and it makes GameCore turn the hero without moving it and skip the overlap bonus. The name should say what the flag means, so readers stop misreading that logic.

In BlockMover.moveBlocks, `helpShown` is cleared at the start of every tick. It is set to true when a pushable block occupies the hero's exact offset, and also when the hero's offsetX/offsetY are snapped onto sprite1's position and the view scrolls there. GameCore reads it in two places. In one, it returns 0 early after the `BlockMover.overlapsTarget` check. In the input phase, it uses `pressedKeys` to change facing only ("只转向，不移动") and never reaches the movement code. So the flag really means "the hero's position was dictated by a block this tick", and `movedByBlock` says that.

This is a pure rename, so behaviour stays the same. The field remains package-private, so BlockMover can keep writing it directly. I need to update every reader and writer in both classes and then search the project for any other references to the old name. No new test is needed. Existing behaviour around carried-hero turning and the overlap return should hold, and a build is enough to confirm nothing still refers to the old name.